The repeat-end screen misbehaves in several ways. Saving is refused with the "end date earlier" prompt even when the user has not chosen to end the repeat by a date. When the screen opens without any incoming data, saving probably crashes. The date wheels can hop to the wrong month: when today is late in the month, switching to a shorter month jumps past it, and the day list may come out wrong. Re-initialising the wheels can also make change handling fire more than once. The date check should apply only to the end-by-date option, and the wheels should always show the month picked.

The save button's click handler refuses to save whenever endDate is non-null and before(repentEndDate, endDate) is true, and the comment says it runs whatever endType is selected. So a user who picks "never" or "after N times" is still blocked by a stale date comparison. I take endType value 1 to be option 3, end by date, so I will require endType == 1 as well and update the comment to match. The other options keep saving straight through to bundle.putInt and the rest.

That same handler writes into bundle. From the surrounding setup it looks as if bundle is only assigned when the launching intent carries extras. I will give the missing-extras branch an empty Bundle so the put calls never meet null. The defaults for repentEndDate and the other fields in that case still need a look.

updateDays takes Calendar.getInstance(), which holds today's date, and then sets YEAR and MONTH on it. If today is the 31st and the wheel moves to a 30-day month, the lenient Calendar rolls over into the following month. getActualMaximum then reports the wrong month's length, and calendar.get(DATE) no longer means today. I will read today's day first, pin DATE to 1 before setting year and month, and pass today - 1 as the adapter's current value. The existing Math.min clamp then keeps the chosen day inside the new month. I prefer pinning DATE over switching to setLenient(false): a strict Calendar would throw on the same input instead of giving the right month.

The wheel setup builds a fresh OnWheelChangedListener each time it runs and probably adds it to month, year and day. If the setup runs again, the old listeners stay, and setValues fires more than once. I will keep the current listener in a field and remove it from all three wheels before keeping the new one. I still need to confirm that the add calls come after this point. Tests should cover saving with a non-date endType and an earlier date, opening with no extras, choosing April while today is the 31st so that maxDays comes out as 30, and one setValues call per change after setup has run twice.